The LCE base fragment imports `NotImplementedError` under the one-letter alias `h`. So `maybeReplaceView` throws `h(...)` when no content view has been set, which is unreadable. The exception type should be obvious at the throw site so the guard is clear to anyone reading or debugging it.

In `LceViewModelViperFragment`, `maybeReplaceView` reads `content` and, if it is null, throws `h("Content view not set with setLceContentView()")`. The alias `h` hides that this is a `NotImplementedError`, and a reader has to scroll to the imports to learn what kind of failure this is. Why the alias exists is unclear. It adds nothing, because `NotImplementedError` is already available from the Kotlin standard library.

I'll drop the alias, import `NotImplementedError` plainly, and name it at the throw site. I'm keeping the exception type and message exactly as they are, so callers and any test that checks the failure still see the same exception. Renaming the alias to something longer would still hide the type, so I won't do that. I'll search the file for other uses of `h` as an identifier, since removing the import breaks any I miss. A test could call `maybeReplaceView` before `setLceContentView()` and assert a `NotImplementedError` with that message.